The file browser screen refers to the main activity's stored data path and the database helper by long fully qualified names, and it makes needless string copies when reading that path and listing directory entries. This clutter makes the code harder to read and maintain. It should be tidied up with no change in what the browser does.

The starting-path logic reads galvovel.quran_baran_rahmat.MainActivity.data_path by its full name and assigns it through "" + data_path. The delete branch builds the DataBase helper by its full name. The listing loop copies each entry with new String(fList[i]). None of this changes behaviour. Strings are immutable, so the explicit copy gives nothing. The concatenation only differs from a plain assignment when the value is null, and the equals("") check just before it would already fail in that case. So I switch to the short names MainActivity and DataBase, assign data_path directly and store fList[i] directly.

The short names only compile if they resolve. MainActivity is probably in this file's package. DataBase lives in the DataBAse subpackage, so I need to check that the file already imports it or add the import. The try/catch around the path assignment is now close to dead code, but I leave it in place to keep this a pure cleanup. A test should confirm that the browser still opens at the stored data path when one is set, falls back to "/" otherwise, and lists the same entries as before.